Lookups of views in InnerSearchView carry redundant explicit type arguments and casts. Across the project, other classes also use unneeded non-null assertions on findViewById results. This clutter should go, so that each lookup reads simply and relies on the declared property type. Behaviour must stay the same.

In InnerSearchView the properties container, navButton, closeButton and moreButton are each read with findViewById<View>(...) and then cast to their declared type. The explicit View type argument is noise. For container, the declared ViewGroup type lets findViewById infer its generic parameter, so both the type argument and the cast can go. For navButton, closeButton and moreButton I drop only the type argument and keep the "as ImageView" cast. I leave searchSrcTextView alone, because its comment says the cast to InnerSearchAutoComplete is required.

The same cleanup applies elsewhere. In the search view themes, PatchAdView and RecyclerViewWithTopLineKt I remove the "!!" on findViewById results. In NearSearchViewTheme3 I also remove it on getColorStateList. A missing id still fails at assignment, just with a different exception. No behaviour change is intended, so the key check is that the build compiles and the views still inflate and bind.